The multiplicative operator token set in the Ruby expression parser is named MUL_OPEARTORS, a misspelling that is easy to mistype and hard to search for. It should carry a correctly spelled name, with every use updated, so the parser code reads cleanly. Parsing behaviour must not change. The same cleanup pass also fixes misspelled or unclear local names in neighbouring parser code.

The set is declared internal. It holds tMULT, tDIV and tPERC and sits next to ADD_OPERATORS. Inside RubyExpressionParser it is spread into the MUL_PRIORITY operator registration for MATH_BINARY_EXPRESSION. The misspelling is only in the identifier, but it clashes with the correctly spelled ADD_OPERATORS right beside it. I rename it to MUL_OPERATORS and change the reference in the op(MUL_PRIORITY, …) call. Because the declaration is internal, other files in the same module may refer to it as well. I still need to search the module for MUL_OPEARTORS and update any hits, or the build breaks.

I'm not adding a deprecated alias. An internal name has no outside callers to protect, so a straight rename is simpler. In the same pass I fix similar local names elsewhere: beforOP_ASGN and exressionStart in STMT, t9 in RubyParser, and a misleading nextEl in RubyCommonPsiUtil. None of these changes alter behaviour. The existing parser tests for *, / and % precedence and for assignments should pass unchanged, and that is the check I rely on.